The APM monitors write their debug and error messages through a logger that belongs only to the APM package. The rest of the Android platform code logs through the shared platform utilities. Because of this, APM output does not follow the platform-wide logging behaviour and is harder to control in one place. The FPS monitor and its sibling monitors should log through the common platform logging facility instead, with the message content unchanged.

FpsMonitor imports XydApmLog and calls logD in three places: when gathering starts with the target frame rate, when the elapsed time since start exceeds XydApm.maxSecond just before stop(), and when it prints the assembled fps array. It calls logE once, in the catch block of the tick. Sibling code moves the same way. CpuMonitor, PingMonitor and SaveThread switch to XinydUtils, and SaveThread also swaps the APM SharedPreferencesUtils for XinydSharedPreferencesUtils. So the direction is to use the platform utils package rather than the APM-local helpers. I plan to switch each call to XinydUtils.logD or XinydUtils.logE, keeping the level and message text exactly as they are. I will not wrap XinydUtils inside XydApmLog, because an extra indirection would keep a second logger alive for no benefit.

The level choice matters. CpuMonitor logs its "exceeds the maximum gather duration" message at error level and keeps it there, while FpsMonitor uses debug, and I leave that as it is. Other files in the APM package probably still reference XydApmLog, so before the class can go away I need to search for leftover imports. I also need to check that XinydUtils exposes static logD and logE taking a single String. A test should confirm that the FPS start, timeout, array and exception messages still reach the log at their current levels, and that the array string the method returns is unchanged.